Screen and button code uses one method name, buildRect, for two unrelated jobs. On buttons it is what happens on a click; on screens it is the per-frame update. The hover handler, the screen-switching calls (some code uses show, some setScreen) and the logo screen's image field are also named vaguely. The names should say what each piece does so the navigation flow is readable, with no change in behaviour.

In LogoScreen, onHover calls nextButton.buildRect(), which is really a button press: the button decides whether the skip is allowed, and the comment puts that at 800 ms. The screen's own buildRect is its per-frame logic. It sets skipReady after 4000 ms, moves to a MainMenu with GameScreen.getInstance().show(...), and otherwise falls through to super.buildRect(). paint draws offsetBuffer, which is the logo image rather than any offset buffer. Every button subclass overrides buildRect as its click action. Some navigate with show and others with setScreen, which probably do the same thing. I'm splitting the name: onClick for button actions and render for the frame update. onHover becomes onPointer, the two navigation calls become one setRoot, and offsetBuffer becomes background, with the paint comment updated to match.

This has to land in every subclass and caller together, including TransitionScreen2 and each button class. The PooledPoint constructor parameters on those buttons also move to GridPoint. Anything still overriding the old names would quietly stop being called, so I need to search for every leftover buildRect, onHover, show and setScreen. A test should confirm the behaviour is unchanged. The logo should advance to MainMenu after 4 seconds with no input, a pointer event should still go through the button's gate, and each button should open the same target screen as before.